Cancelling a direct download and then starting the same file again right away can produce a broken file and a wrong final state. The first download's thread may still be stuck in a network read when the second one begins. When that read returns, the old thread writes its bytes into the same file and reports "cancelled", even though the second download is still running or has already finished. A restart right after a cancel should simply finish the file: its contents should match the server's bytes, and the success should be recorded for that file name.

Today, startDirectDownload puts a fresh DirectDownloadTask into DIRECT_TASKS as soon as any existing task for the file is marked cancelled, and it starts a new thread at once. The cancelled thread is still alive, though. The cancelled flag is only checked after a read returns. So the old thread can still flush bytes into the destination file while the new thread is resuming from the file length. Then it sees task.cancelled, calls markDirectCancelled and does DIRECT_TASKS.remove(fileName). That removal is keyed only by name, so it evicts the new task and overwrites the state the new download will report. The failure path after mkdirs, and the removal after the main loop, have the same problem.

There are other ways to fix this. I could interrupt the old thread or close its stream from the cancel path, but a blocking socket read does not reliably respond to interrupts, and I would still need ordering guarantees. I could also add a per-file lock, but that adds more machinery. I prefer to have each task keep its Thread and a reference to the cancelled task it replaces. The new thread joins that old thread before it touches the file, so only one writer exists at a time. I clear the previous reference after reading it so that old tasks do not pile up in a chain. The thread field is assigned before start(), so the successor always sees it.

I also need every removal to be conditional: DIRECT_TASKS.remove(fileName, task). An old task then writes the cancelled state only if it is still the current task. A replaced task exits silently and leaves the preferences to its successor. If the join itself is interrupted, I restore the interrupt flag and return.

The test should use a throttled server so the first thread is really blocked mid-read. It should wait until the file has some bytes, then cancel, restart immediately and wait for the end. It should then assert that the file equals the full body and that lastDownloadSuccess names the file.